On the wish topic list screen, the green theme colour and its 0.35-alpha copy are supposed to reach the content below as selection colours, but they don't take effect that way today. Selection highlighting in that content should use the green theme colour and the faded copy.

Right now the composable builds a raw `new ProvidedValue(themeColor2, AppTheme.withAlpha(0.35f, themeColor2))` and passes it to `ProvidedValues.INSTANCE.provides`, then wraps `TopicListContentLambda` in `ComposeStates.provide`. The comment says the green colour is provided together with a 0.35-alpha copy for the content below. Building the provided value by hand this way probably does not go through the local the content actually reads for selection colours, so that content most likely never gets the green pair.

Rather than keep building the pair at each call site, I want a `ProvidedValues.selectionColors(handle, background)` factory that returns the correct value for the selection-colours local. That means adding it in `ProvidedValues`, and other places that build the same pair by hand probably need the same change. The arguments, the lambda key 2134604656 and the flag 56 stay as they are. A test should check that content inside the provider reads `themeColor2` as the handle colour and the 0.35-alpha copy as the background.